An ImageCompareView with adjusted bounds turned on should survive being measured before its first image is set. Today, fitting the view to image 1 reaches for a drawable that does not exist yet. A layout pass this early is normal and must not break the screen.

In ImageCompareView, fitToImage only bails out when image1View's measured height or width is zero. Once both sides are nonzero, it calls image1View.getDrawable().getIntrinsicHeight(). With no image set yet, getDrawable() returns null and that call throws. With setAdjustBounds(true), the measure pass probably ends up in fitToImage, so an early layout fails. The simplest fix is to widen the existing guard so it also returns when image1View has no drawable. Nothing is fitted until an image exists. That seems better than adding null checks at every caller, or deferring adjust-bounds until an image arrives.

The test builds a bare view, turns on adjusted bounds, and measures it with exactly 300 by 200. It asserts that getMeasuredWidth() is 300. That pins down two things: measuring does not throw, and with nothing to fit, the view keeps the exact width it was given.